The schedule-book view models and screens pass result actions around as bare integers: 1000, 1001, 1002 and 1004 on book edit results, and -1 through 7 on schedule-make results. Senders and observers have to agree on these numbers by memory, and comments repeat them, so a wrong number goes unnoticed. These actions should be named so their meaning is readable and shared in one place.

In the subscribe view model, both the failure and success callbacks build a BookEditResult. Each sets action 1001 when requestId equals REQ_SUBSCRIBE_BOOKS and 1002 otherwise. The detail activity's shared observer matches these same literals: 1002 with success finishes the screen, and 1000 with success stores the workday flag. The member-delete model uses 1004. Nothing ties these numbers together, so a typo on either side silently breaks the finish logic. I'll switch every site to named constants on BookEditResult, ACTION_SUBSCRIBE and ACTION_CANCEL_SUBSCRIBE, alongside the edit and delete codes. Putting them on the result type, not in each view model, means the observer and every producer refer to a single definition. MakeScheduleExt's actions get the same treatment in the same pass.

The values themselves must not change. Anything still comparing against the raw numbers, such as other observers or logging, should keep working, and I still need to search the project for leftover literals. The "any other request id maps to cancel" fallback stays as it is. I'll also update the comments to use the names instead of the numbers. A test should pin down that a successful cancel still finishes the detail screen and a successful subscribe does not. It should also check that failure and success for the same request carry the same action.